ReportPostViewModel cannot be obtained through Hilt. Screens that ask for it via Hilt's view-model support probably fail at runtime, because Hilt does not know how to build it. The report-post flow needs the view model supplied by Hilt with its repository injected.

ReportPostViewModel already has an @Inject constructor that takes a CommunityGraphqlRepository, and it extends ViewModel. But nothing registers it with Hilt's view-model factory. Without that, a fragment or activity asking for it through Hilt's view-model delegates probably gets the default factory, which cannot call a constructor with arguments. The @Inject annotation alone does not hook it into the ViewModel component.

The fix is to mark the class with dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over a hand-written ViewModelProvider.Factory, because the constructor is already injectable and the project uses Hilt. Before relying on this, I still need to check a few things. The hosting fragment or activity must carry @AndroidEntryPoint. CommunityGraphqlRepository must be bound in a Hilt module or injectable on its own. Call sites should use the Hilt-aware delegates rather than a custom factory. A test should pin down that the screen builds the view model with the repository injected and that the report flow runs.